In the invite screen, deselecting a participant does not always remove them from the selection. For accounts, the "is it selected" check uses the account's unique key, but removal only matches on extension. An account with an empty extension therefore can never be unchecked, and accounts sharing an extension can be confused. For phone contacts, removal matches on phone number alone, so the wrong contact can be dropped when two share a number. The contact identifier also runs the id and number together, so different pairs can collide. Selection and deselection should identify the same entry consistently.

Today the toggle in InviteManager decides membership with one identity and removes with another. For a UCMContactAccount it checks selectedAccountIds against ContactHelper.uniqueKey(uca). Then it walks checkedAccounts and removes the first entry whose getExtension equals the extension, and it skips the comparison entirely when TextUtils.isEmpty(extension). So an account with no extension reports as selected but is never taken out of checkedAccounts. For UCMContactInfo the membership test uses uniqueContactId, but removal compares only getPhoneNumber and takes the first match. A second contact with the same number, listed earlier, gets removed instead.

The fix is to remove by the same key used for membership. That means ContactHelper.uniqueKey on both sides for accounts and uniqueContactId on both sides for contacts, with the loop still breaking on the first hit. I could have guarded the empty-extension case or added a contactId check next to the phone comparison. That would still leave two notions of identity that can drift apart again. Reusing the key that selectedAccountIds and selectedContactIds already rely on keeps the list and the id set in step. Once the empty checks are gone, TextUtils has no remaining use in the file and its import can go.

uniqueContactId itself is weak. It concatenates contactId and phone number with nothing between them, so contact 12 with 345 and contact 123 with 45 both yield "12345". Putting a ":" between the two parts separates those cases. Stored ids in selectedContactIds are probably built through this same method at the time of selection, so they change format together. Still, I need to check whether anything else builds or persists these ids on its own, since old-format values would stop matching. A null contactId or phone number would render as "null" in the string. That is harmless for equality but worth knowing.

Tests should cover four cases. Toggling an account with an empty extension twice leaves it absent from checkedAccounts. Two contacts sharing a phone number but with different contactIds are removed independently. Contact 12/345 and contact 123/45 produce distinct ids. The uniqueContactId string for contact 12 with number 345 is "12:345".